The premium popup is out of step with the premium view model and the activity communicator's purchase-event call, so it needs updating before the app builds again. It should work as it does today. A purchase started from the popup must still report the popup entry point, a free-trial or standard paywall type, and the "Fallback" label, so premium analytics stay consistent with the premium info screen.

Right now the popup reads the paywall type from `premiumViewModel.currentPaywallType`, as if it were a property. The premium info screen reads it by calling `getCurrentPaywallType()`, so I'll use that call here too. On a successful purchase, the popup calls `activityCommunicator.handlePurchasePremiumEvent` with the named arguments `entryPoint`, `premiumPaywallType` and `purchaseMethod`. The communicator's parameters are probably now `paywallEntryPoint`, `paywallType` and `paywallName`, so these named arguments no longer line up.

I'll keep named arguments rather than switching to positional ones. Three of the values are easy to mix up, and names make each one's role explicit. The values themselves don't change. The entry point is still `EntryPoint.PREMIUM_POP_UP.value`. The type is `FREE_TRIAL` only when `playStoreSubscriptionOffer?.hasTrial == true`, so a null offer still counts as `STANDARD`. "Fallback" now goes in as the paywall name, which matches how the info screen uses "Fallback" when no paywall name is known.

Other callers of `handlePurchasePremiumEvent` still need a look to see whether they use the old names. A test should check that a successful popup purchase forwards the offer, the popup entry point, the correct trial or standard type (including the null-offer case), and "Fallback". It should also check that the started event carries the view model's current paywall type.